The storage monitor can miss files that land in a watched directory almost at the same moment, such as a burst of moves into the directory. Every arriving file should get its own recorded row so that per-directory counts and size limits stay accurate.

Only a test is being written here, so I'm pinning down behaviour instead of changing the monitor itself. Judging by the neighbouring test that expects five rows for a cache directory, the monitor records one row per file through `dao.getAllByDir`. What has not been checked is a quick succession of arrivals. If the event handling merges or drops events that come close together, some files would have no row. The limit checks and eviction would then be working from a count that is too low.

The test makes a fresh temp directory and starts the monitor watching only that path, with empty `dirLimits` and `dirSizeLimits` so nothing gets evicted. I write each 40-byte file somewhere else first and then move it in. That way the monitor sees a finished file appear, not a partial write in progress. I do five moves back to back. Then I use `Jobs.waitFor` until exactly five rows exist for that directory. Polling avoids a fixed sleep and still fails if any file is never recorded.